When the video detail request in ListAudioPresenter succeeds but comes back with no body or no data, the loading spinner never goes away and the screen gives no feedback. That case should hide the loading indicator and be reported to the view as a failure.

Right now onSuc in ListAudioPresenter returns early if the view is null, the response body is null, or body().data is null. Only when all three pass does it call view.hideLoading() and then getHomeVideoDetailModuleSuccess. So an empty success leaves the spinner up forever, and nothing tells the view the load failed. The comment above that check already admits this.

I'll split the condition. The null-view guard stays first, because nothing can be told without a view. Next comes hideLoading, so it runs on every path that has a view. Then the missing-body or missing-data case calls getHomeVideoDetailModuleFail with the message from the callback and returns. This reuses the view's existing failure path rather than adding a new empty-state callback. Probably that message is just whatever the server sent, and it may be blank. A test should pin that a null body and a non-null body with null data each produce exactly one hideLoading and one fail call, and no success call.